The parental control reset dialog and the PIN-guarded actions cannot get their collaborators from the dependency container. Today the reset view model, the PIN checkers and the local and server PIN state are not registered. Resetting the PIN, checking it and asking to install one should work wherever these are requested.

The profile module's Koin definitions already provide the ParentPinApi ApiCaller, ParentPinFlowViewModel, the analytics and the input-PIN view models. Nothing provides the parental-control pieces the reset dialog and the checks resolve. The dialog gets ParentalControlResetViewModel through getViewModel, and the reset calls ParentPinChecker.checkPinState. ContentApi wraps the ApiCaller and ContentInfo2 holds the stored ParentPinState. Without definitions, resolving any of these throws at runtime.

I register them next to the existing parent-PIN entries so they share that ApiCaller. ContentInfo2 and ContentApi become singles so the PIN state is shared. The checkers (ParentPinChecker, ParentPinChecker2, PinInstallationChecker) are factories because they hold no state of their own. The reset view model uses viewModel so it is scoped to the dialog. I still need to confirm each constructor's arity matches the get() calls. Tests should cover three things: a server PIN reset through the dialog clears it and closes the dialog, a local reset drops the stored hash, and a wrong PIN raises LocalParentPinIncorrectException.